Two problems with WML select elements. A select that has no name attribute but does have an iname is not keyed by its iname, so its value cannot be found under that key. Also, when a select's value matches none of its options, it shows whatever option the previous select on the page had chosen. Each select should start at its first option unless its value picks another, and an unnamed select should be keyed by its iname.

When a select starts, the handler sets `name` to "" by default and then checks `name != null` before falling back to `iname`. Because `name` is never null, the `iname` branch can never run, and a select without a name is keyed by an empty string. If I make the default `name` null, a missing name falls through to `iname`. `iname` itself still defaults to "", so a select with neither attribute still gets "" as its key, the same as now. I should check that nothing else in the handler uses `name` in a way that breaks when it is null. It is probably only used for the key.

The second problem is that `selectedOption` is never reset. The end-of-select code clears the option state but leaves `selectedOption` and `selectMultiple` alone. `selectMultiple` is set again each time a select starts, but `selectedOption` changes only when an option matches. I will reset it to 0 where the other select fields are set, so an unmatched value falls back to the first option. I will also correct the stale comments in both places. The test should put three selects in one card: one with no value, one whose value matches the second option, and one after it whose value matches nothing. It should assert that the third select reports its first option.